The check that decides whether to look up `requestRelaunchActivity` compares the SDK level against the bare numbers 26 and 27. Readers have to know that these mean Android O and O_MR1. Behavior should stay exactly the same, but the condition should state the API levels it means. This matters because the same literal-number pattern sits alongside related code.

In `ActivityRecreateHelper`, `relaunchMethod` is null unless `Build.VERSION.SDK_INT` is 26 or 27. On those levels it reflects `requestRelaunchActivity` with a fixed parameter list. The logic is correct, but the raw integers hide the intent. The recreate path elsewhere tests `api26or27` in the same way, and a reader could easily lose track of which release each number is. I'll swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`. Both are compile-time constants with those values, so the inequality checks and the null-versus-lookup outcome are unchanged.

I'm not reshaping the condition into a range check. The explicit pair mirrors how the recreate path tests `api26or27`, and the two places should read alike. That code also gets its `28` and `26`/`27` literals replaced, and other files receive the same literal-to-constant treatment. A test only needs to confirm that `relaunchMethod` is still null outside API 26–27 and is still looked up on those levels.